GameCanvas has many fields whose names don't match what they hold. The race tick counter is called bossHealth, and whether the player has finished is held in enemyCount. Tests that read these fields are confusing and easy to misread. Rename the fields so their names describe the racing game, and keep every test reading the same values.

In JobsTest, the checks on finish time and on pausing read c.bossHealth. They compare it minus 48 with carStates[18], and while paused they assert that it stands still and then grows after resuming. That field is plainly the race tick, and the name misleads anyone reading the tests. It is one of a group of leftover names in GameCanvas. Others are animTimer (really the road width), enemyCount (whether the player has finished), cameraLean (camera speed), moveSpeeds (track events) and backBuffer (the sprite sheet). I'm renaming the fields and their comments together rather than adding aliases or explanatory comments, because aliases would leave two names for one piece of state.

This is a pure rename. Behaviour doesn't change, so no new test is needed. Every test that touches the old names has to follow: JobsTest, RacePhysicsTest, FinishTest, CupTest and CupRulesTest. The existing assertions are what pin this down. They should pass unchanged apart from the identifiers, including the tolerance of 2 on the finish-time check here. Any other uses inside the canvas probably also need updating, and I'll check them so it still compiles.